The Product model is reused for car maintenance items, but its fields carry unrelated meanings. name holds the car id, brand holds the item name, quantity holds the item id, and level holds is_require. Anyone reading CarDaoImpl, the activities, the download service or RecordAdapter has to remember this mapping, and it is easy to write a car id where an item name belongs. The fields should describe what they hold: car id, item id, item name and required flag. The categorie table rows, the JSON parsing and the display must behave exactly as they do today.

At present CarDaoImpl writes each categorie row by passing getQuantity as id, getName as car_id, getBrand as name and getLevel as is_require. Before the loop it clears existing rows with deleteCategoriesByCarId on the first product's getName. The two read paths build Products the same twisted way: setName gets the car id, setQuantity gets the id column, setBrand gets the name column and setLevel gets is_require. The logic is correct. The naming is misleading, and the model's own comment has to explain the mapping.

I'm renaming the fields on Product instead of adding a separate maintenance-item class. Product is already passed around in Cart items and adapters. A new type would mean casts and conversions everywhere, while a rename is mechanical and the compiler will catch every caller. The new names are carId, id, name and required. name keeps its accessor but changes meaning, so the danger is a caller that still puts a car id into setName or reads getName expecting one. The compiler cannot catch that. I have to go through every setName and getName on Product by hand. The ones I know of are the RecordActivity, MillageActivity and DownLoadRecordService parsers, where setName(carId) becomes setCarId. RecordAdapter's display, which used getBrand, should use getName. The getLevel and getQuantity checks against AppData.carList become getRequired and getId. The CarsTest helper needs the same update. I should grep for any other Product users too.

The column mapping in the insert must stay exactly the same: id, car_id, name, pic, price, is_require. I'm leaving the assumption that all products belong to one car, which comes from deleting only by the first entry's car id, as it is. A test should save categories for one car through CarDaoImpl, read them back, and check that id, carId, name, image, price and required come back unchanged. It should also check that the rendered item text is the item name, not the car id.